Two wallet screens show wrong or missing figures, and nothing checks them. The recharge offer list ("充值有礼") should tell the user the bonus each option gives, for example "送20.00元". On the 517 station page, typing a quantity should update the total price straight away, not only when the purchase limit is hit. Users need both figures to decide before they pay.

The current wallet tests stop short of these figures. For the recharge screen, they only check that the title reads "充值有礼" before tapping btnRecharge. They never look at what the rows in recyclerView say, so a row that leaves out its bonus passes. For Site517Activity with station S0003, the J35 test types "6" into tv_num and checks the "不能超过限购数量" toast and the cut back to "5". It never checks tv_price, so a total that ignores a typed quantity goes unnoticed. I still need to look at how the recharge adapter builds its row text and when the 517 screen recomputes its total. The total probably needs a text watcher on tv_num rather than only the plus and minus buttons.

For the tests, I'll gather the recharge rows with texts() and assert they contain "送20.00元", putting the joined text in the failure message. In the 517 test, I'll type "5" first and assert tv_price reads "950.00元", then keep the existing over-limit steps. That order checks that a typed value within the limit drives the total, and the cut back still ends at 5. I'll also extend the J35 comment to say this.